Platform version checks and Android framework arguments in this code are written as bare integers: API levels such as 34 and 29, and dialog button ids -1, -2 and -3. Other parts of the app do the same with toast durations, intent flags and shared-preference modes. A reader has to know what each number means, and a wrong value is easy to miss in review. The code should state these values by their framework names so that the intent is readable, while the behaviour stays exactly as it is today.

Today applyTransitionAnimation calls overridePendingTransition only when Build.VERSION.SDK_INT is below 34. The width helper reads DisplayMetrics when SDK_INT is at most 29. The dialog styling code fetches buttons with getButton(-1), getButton(-3) and getButton(-2), then passes each non-null one to x8_2.g with the text and highlight colours. All of this works, but the numbers carry no meaning on their own. A reviewer can't easily tell -3 from -2 or confirm that 34 is the intended cutoff.

I plan to swap each literal for the framework constant with the same value: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, Build.VERSION_CODES.Q for 29, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for -1, -3 and -2. That needs an import of android.content.DialogInterface. The comparison operators stay as they are, < for the transition and <= for the width path, so the boundaries don't move and API 34 itself still skips the transition. I prefer the platform constants to local named constants because they are the documented names and the compiler inlines them. Runtime behaviour on any device is therefore unchanged. The same cleanup applies to sibling files: VERSION_CODES.N, N_MR1, O and TIRAMISU for the version checks, Toast.LENGTH_LONG for 1, MODE_PRIVATE for 0, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224.

The risk here is choosing the wrong constant. Each mapping needs a careful check, with the neutral and negative buttons being the easiest pair to mix up. A test should pin down that the transition is applied on API 33 and skipped on 34, and that the metrics path runs on 29 but not on 30. It should also check that all three dialog buttons, when present, receive the colouring.